In a voice call, the published stream still goes out with the camera open, so the remote side sees the camera state as open even though no picture should be sent. A voice call should publish with the camera muted. Tearing down the engine should also stay clean afterwards.

When the engine starts publishing, it calls startPublishingStream with the main channel, but nothing applies the cached camera state to the stream's video. For a voice call, streamCameraOpen is false, yet the stream's camera still reports as open to peers. The simplest place to fix this is right after startPublishingStream: mute the published video whenever streamCameraOpen is false, rather than touching the preview or camera capture paths. While I'm in the engine, a few teardown gaps also need closing. Stopping publishing after a screen share leaves the video source on screen capture and isPublishScreenShare set, so the next publish could reuse it; I should reset the source to CAMERA and clear the flag. Destroying the engine leaves mEngine pointing at the old instance, so I'll null it, and unBindEvent then needs a null guard.

In the CallManagerTest single voice-call flow, once ALICE is IN_ROOM and her stream exists on ZegoRtcServer, the test should assert that her stream's cameraState is MUTE. This pins down that a voice call publishes no camera picture, before the existing duration and event checks run.